The channel base class has awkward names that make subclasses harder to read. The login callback field is called `loginCallback2`, though there is only one. The hook that reports the channel login result is spelled `sendLoginCallbck`. Both should carry their plain, correctly spelled names, so channel implementations such as the Xiaomi one read clearly and new ones don't copy the typos. Behaviour should not change.

In the abstract channel class, the protected field `loginCallback2` holds the fast-access `LoginCallback`. It is assigned in both the four-argument `applicationInit` and `setLoginCallback`. The "2" suffix suggests a second callback that doesn't exist. It probably once avoided a clash with the `loginCallback` parameter. That clash is harmless because `this.` already disambiguates. Separately, `sendLoginCallbck` only forwards `channel_login_callback` with the result to `EquipmentDataSender`, and its name is just misspelled. I'll rename the field to `loginCallback` and the method to `sendLoginCallback`. Keeping the old names as deprecated aliases would leave two names for one thing, which is the confusion I'm removing.

Both members are protected, so every subclass that touches them has to follow. The Xiaomi implementation uses the field for `onLoginSuccess`, `onLoginFailed` and `onLogout` in the 30000 and 40000 cases. While in there, I'll fix its `isShowHLAgreenmentDialog` spelling too. I still need to search the other channel subclasses for `loginCallback2` and `sendLoginCallbck` callers. Inside those methods, a parameter named `loginCallback` now shadows the field, so assignments must keep `this.`. A test should confirm that a callback set through `setLoginCallback` or `applicationInit` is the one invoked on login success and on logout.